The Yaku effect classes and the puchi classes pick their sprites and sound effects with bare integers: image indices 44, 45, 46, 14 and 16, and sound ids 31, 32, 33, 34 and 29. Nobody reading YakuWaveFactor can tell which image or sound a number means. If an image or sound table is ever reordered, every copy of those numbers has to be found and changed by hand. I want these lookups to refer to named entries from the shared image and sound configuration, so intent is readable and renumbering happens in one place. Runtime behaviour must not change.

In YakuWaveFactor, the size-based init sets imageId to 44, 45 or 46 and gomuOption_imageId to 14 or 16. Sizes 1 and 2 share 16. The attack start calls GlobalData.playSe(31). Both the left and right sweeps call GlobalData.playSe2(34 + GlobalData.puchiSoundId) when they clear a puchi. The same literals are repeated in YakuFireFactor, YakuThunderFactor, PuchiFactor and MondaiPuchiFactor. So the problem is not a single file but one scattered convention, and I want to fix it consistently across all of them.

The project already has configuration classes in the game package: ImageConfig and SoundConfig, and StringConfig is used elsewhere. The natural fix is to import these and reference their constants. I would rather not add local private constants in each factor, because that would spread the duplication instead of centralising it. YAKU_SPECIAL, YAKU_SPECIAL_M and YAKU_SPECIAL_S cover 44 to 46. GOMU_OPTION_L_IMAGE and GOMU_OPTION_M_IMAGE cover 14 and 16, so sizes 1 and 2 both use the M image as they do today. PCM_WAVE replaces 31. PCM_PUCHI_1 is the base for the puchi variants, so the arithmetic with puchiSoundId stays: it is an offset into a consecutive range, and only the base becomes named.

The constants must equal the literals they replace, otherwise a wrong sprite or sound appears silently. I still need to check the values in ImageConfig and SoundConfig against 44/45/46/14/16 and 31/34. I also need to confirm that PCM_PUCHI_1 plus the largest puchiSoundId still lands inside the puchi sound block. If these are static final ints, the compiler inlines them, so the generated behaviour is identical.

A test or manual check should compare each size case's imageId and gomuOption_imageId with the old numbers. It should also confirm that the wave attack still plays the wave sound on animeCounter 0, and that each puchi cleared during a sweep still plays the sound chosen by puchiSoundId.